The key-value event center is reached through several packages (tools, datacenter, event, bus), and each one has its own verb names: putData, getData, sendEvent, post, getValue, register, unregister. We want one event center class with a single, consistent vocabulary, so callers stop guessing which import and which method name to use.

In DealerCarModelActivity the event center is imported from com.ss.android.tools. The activity stores the serialized video list under userVideoListBean.unique_id through putData, and that call sits inside a try/catch. Other callers use the same kind of store but import it from com.ss.android.datacenter, com.ss.android.event or com.ss.android.bus. Writes are spelled putData, sendEvent, post or register. Reads are getData or getValue. Removal is unregister. The store is a keyed map of Objects, so these are all one concept under different names. I'm consolidating on com.ss.android.eventcenter.EventCenter, with put, get and remove.

Here the change is only the import and renaming putData to put. The key and the JSON value stay the same, so readers of unique_id should see identical data. Every other caller has to migrate at the same time, including the files not shown here, or the build breaks. A test should check that a value put under a key comes back from get unchanged, and that remove clears the key.